The flights navigation provider builds its pop-up-to options through an unclearly named helper (d0_2.a_2) called with bare positional flags. Nobody can tell from the call site what back stack behaviour it produces. Nearby-airport changes and post-ancillary self-navigation should visibly pop up to and including their target destination, using the standard Jetpack Navigation API, so the code is readable and maintainable.

Today handleNearbyAirportChange and navigateFromPostAncillaryToSelf each build their options with d0_2.a_2.i(d0_2.a_2(), destinationId, true, false, 4, null).a(). The name is unclear. The arguments look like a destination id, an inclusive flag set to true, a second flag set to false, and what is probably a default-argument mask, with a final call that probably builds the result. Nothing at the call site says this means "pop up to this destination, inclusive," which I take to be the intent: one pops to flightResultsFragment and the other to flightMerchHub before navigating back into the same screen.

I'm using NavOptions.Builder().setPopUpTo(id, true).build() from androidx.navigation and importing NavOptions in place of the i7.d0_2 import. I believe the two-argument setPopUpTo leaves saveState false, which matches the explicit false in the current call, but I still need to confirm that against the library version we use. Both navigate calls stay the same: the action id with the copied bundle, and the postAncillary deep-link Uri. A test should check that after either navigation the back stack contains exactly one instance of the target destination.